Colour lookups across the app go through several separate in-house ContextColors helpers, imported from different packages such as compat, util and content. We want them all to use the standard AndroidX colour lookup instead, so that colour resolution behaves the same everywhere and the duplicated wrappers can stop being relied on.

In EditInvoiceDateListener, picking a date fills in dateText, hides tvDateHint, hides tvDateInputError, and resets the divider's background through ContextColors.getColor(hostActivity, 2131100779). That helper is imported from compat here. Other files import a ContextColors from util or from content. Several copies of one colour wrapper is the thing to fix. ContextCompat.getColor from androidx.core.content takes the same (context, resource id) arguments and returns a colour int. That makes the switch a drop-in swap of the import and the call, with no change to the surrounding logic. I'm not editing the in-house helper itself, because the goal is for callers to stop depending on it.

The raw id 2131100779 is unclear, but I'll leave it as it is and only change the call. The same colour id appears in DatePickerShowListener2 and PersonalInfoFragment, and those files get the same swap. I still need to check whether a ContextColors wrapper does anything more than delegate. If it does, colours could shift. Once no callers remain, the old helpers can probably be dropped. A test should check that choosing a date gives the divider the same colour it had before.